The status item binding cannot receive its CardSuccessViewModel through the generic data-binding variable path, so a layout that sets the view model by variable id leaves the OK button inert. Its click should also post a plain Kotlin Unit through the view model's public pending-event accessor.

Today the click handler null-checks the view model and then writes `eo.n_2.a` directly into its `pendingEvent` field. It is unclear what that value is meant to be. Sibling bindings emit `kotlin.Unit.INSTANCE`, and some now read events through getters such as `getPlanSelected()`. So I will post `kotlin.Unit.INSTANCE` through `getPendingEvent()` and not touch the field. I keep the null guard so a tap with no view model still does nothing.

The larger gap is that the binding does not override `setVariable`. A variable assigned by id never reaches `setViewModel`, so the click listener has nothing to act on. I will add the same override the other bindings get: id 19 casts to `CardSuccessViewModel` and calls `setViewModel`, and any other id returns false. I should confirm that 19 really is the generated viewModel id. A null variable passes through harmlessly, but a wrong type throws on the cast. A test should check that id 19 returns true and a tap posts Unit, that any other id returns false, and that a null view model makes the tap a no-op.